The confirmation dialogs in the Unity activity screens are chosen by bare numbers: 274, 275 and 277 are passed into ConfirmDialog and General_ConfirmDialog. Nobody reading a call site can tell which style a number picks, so it is easy to pass the wrong one or copy a number into the wrong dialog class. I want every one of these calls, in this organize-team screen and in the other Unity screens that open the same dialogs, to name the dialog style it uses. What each dialog shows and how it behaves must stay exactly the same.

Right now every dialog in this activity gets its style as an integer literal. The room-closed notices for types 301 and 330, the invite-refused notice for 333, the application-refused notice for 335, the "您正在麦上" warning, and showTips all pass 274 into ConfirmDialog. The title bar quit listener passes 275 into General_ConfirmDialog. The other Unity activities do the same: 274 and 275 into ConfirmDialog, 275 into General_ConfirmDialog, and 277 into ConfirmDialog in the map sub-event preview's end-of-list dialog. The number is the only thing that chooses the dialog variant, and nothing at the call site explains it.

Nothing is broken at runtime. The problem is that these numbers can't be read or checked. A reader can't tell that 274 is the simple notice, 275 is the two-button confirm, and 277 is a confirm variant used where the right button ends the preview. Both dialog classes take an int, so the compiler accepts any value. Typing 276 or 274 where 275 was meant would quietly show a different layout.

I'll give each style a name on the dialog class that reads it: ConfirmDialog.DIALOG_SIMPLE for 274, ConfirmDialog.DIALOG_CONFIRM for 275, ConfirmDialog.DIALOG_CONFIRM_FALSE for 277, and General_ConfirmDialog.DIALOG_CONFIRM for 275. Then I'll change every call site to use them. If either class doesn't already declare these, I have to add them as static final ints, because the call sites depend on them. I also thought about an enum, or separate factory methods for each style. Both would change the constructor signatures of two classes that many screens use, and would mean touching the dialog internals that switch on the int. Named int constants remove the magic numbers and change no behaviour, and the existing constructors and ClickListener/ClickListenerInterface callbacks stay as they are.

The main risk is using the wrong value. Each constant has to equal the literal it replaces, or a dialog will change layout without any error. The same name, DIALOG_CONFIRM, will exist on both classes, so every call has to qualify it with the class it is passed to. A General_ConfirmDialog call should never use ConfirmDialog's constant, even though both are 275 today. I also need to keep the button texts and handlers untouched. Several of these dialogs pass an empty left label, like the 333 and 335 notices and showTips. The mic warning keeps its "去开通"/"知道了" pair and its comment that both buttons do nothing. Only the style argument changes.

This has to be done in every screen that creates these dialogs. Beyond this activity, that includes the channel room activity (exit-edit confirms, room-closed and time-limit notices, the dropped-partner prompt), the map sub-event activity, and the map explore dialog activity. There are probably more call sites in other files. I'll search the project for constructor calls that still pass 274, 275 or 277 so none are left. I also want to check whether the dialog classes compare against these same literals inside, and if so, switch those comparisons to the constants too so the values live in one place.

A test should check that DIALOG_SIMPLE, DIALOG_CONFIRM and DIALOG_CONFIRM_FALSE on ConfirmDialog are 274, 275 and 277, and that General_ConfirmDialog.DIALOG_CONFIRM is 275. That guards against someone renumbering them later. A quick UI check of one dialog of each style, such as showTips, the quit confirm, and the preview-ended dialog, should show the same layout and button behaviour as before.